Several methods in the engine class use local variable and parameter names that say nothing about what they hold. Examples are `gp` for the global settings holder, `enA` for a boolean flag, `r` for a launch record, and `childHandler` for the binder stub handed to the SDK API. Readers have to trace each one back to its declaration to understand it. Rename these to descriptive names so the code is easier to read and review. Behaviour, public method signatures and call semantics must stay exactly as they are. Related classes are getting the same treatment.

Right now `applyForceMute` and `isAllAppMutedLocal` each build a `GlobalSettingsHolder` from `EnginePaths.getGlobalFile()`, call `load()`, and read `getGlobalSettings()`. Both store the holder in a local called `gp`. `applyForceMute` writes and saves only when the settings are non-null and the stored force-mute value differs from the requested one. `setEnableInnerShortcut(boolean enA)` assigns `AppFoundation.enableInnerShortcut`. `resumeLaunch` looks up an `AppLaunchRecord` in `launchingApps` as `r` and re-enters `launchApp` with the record's package, user and listener. `setSdkRequestHandler` wraps the caller's `ISdkRequestHandler` in an `ILSBSdkRequestRemoteHandler.Stub`. It calls that stub `childHandler`, even though it is not a child of anything. It is the remote-facing adapter passed to `getSdkApi()`.

None of these names tells the reader the intent. That is the whole problem: nothing is broken, but the code is harder to follow than it needs to be. I'll rename `gp` to `settingsHolder`, `enA` to `enable`, `r` to `record`, and `childHandler` to `remoteHandler`. That last name matches the `Remote` in the interface type and states the role plainly. I considered pulling the duplicated holder load into a shared helper, since both methods repeat it. I'm not doing that here. It would change structure, and this pass should stay rename-only so it is trivially reviewable.

Edge cases come down to making sure nothing else moves. The null check on `getGlobalSettings()` and the `mute != isForceMute()` comparison stay exactly as written, so a missing settings file still means no save and a `false` return. The null guard in `resumeLaunch` remains. The anonymous stub still forwards each call directly on the binder thread, and the `RemoteException` handling and its log message stay the same. Renaming a parameter of the public static `setEnableInnerShortcut` does not affect callers in Java, because parameter names are not part of the signature. The same style of cleanup goes into `FoundationPendingService` (`intent2` becomes `target`) and `EnginePaths` (`initFile`, `i`). There, `getExternalDataDir` and `getUserMetaFile` switch to `userId`, and the javadoc `@param` name on `getExternalDataDir` needs updating to match.

No new behaviour needs testing. The useful check is that the project compiles and that existing tests still pass. If I want to pin anything down, it would be that `applyForceMute` saves only when the value actually changes, and that `isAllAppMutedLocal` returns `false` when settings fail to load. Both should behave identically before and after the rename.